The option selector's state listener is still built on the old tab-state listener types. The panel now registers it as a wintab callback with the host's selector content, and the panel's accessors have been renamed, so this listener no longer fits. It should behave as before: ignore events in debug mode, switch between full and compact display on full-state events, and refresh the table listener after every event.

Today OptionSelectorEventListener implements TabStateListener, receives a TabStateEvent, reads the selector section through owner.getTab() as a TabSection, and calls getTableModel and getTableListener(...).apply(). The panel now stores this object in a WintabCallback field and hands it to getHost().getSelectorContent().addCallback, and its table listener is an EdtTask of type EdtRefreshTask. So the listener has to implement WintabCallback, take WintabFlags in onStateChanged, read the content via owner.getHost() as OptionSelectorContent, and use getOptionTableModel. On the table listener I call schedule() instead of apply(), which probably queues the refresh on the event thread. Whether that fits EdtTask still needs a look.

The logic itself stays as it is. In debug mode the method returns before anything happens. On a full event, a non-empty selector content shows the full table and an empty one falls back to compact. The table listener is reapplied on every event, not only full ones. A test should pin down those three cases: debug mode does nothing, full with empty content goes compact, and a non-full event still schedules the table listener without touching the model.